In the place-order unit screen, the method that recalculates the order total keeps the two line amounts in locals called `money1` and `money2`. These sit next to `orderDtlBig` and `orderDtlSmall`, and the names do not say which line each amount belongs to. That makes the calculation easy to misread when writing the totals back to each line. The locals should be named after the big-unit and small-unit lines. Behaviour stays exactly as it is.

Right now the method computes each line's money as sale price times sale quantity times discount rate divided by 100. It does this once for `orderDtlBig` and once for `orderDtlSmall`, stores the results in `money1` and `money2`, and adds them into `money`. It checks that total against `FieldLengthLimit.isGreaterThanMax` and shows a toast if it is too large. It then puts the formatted total in `moneyText` and writes the two amounts back with `setMoney`. The numbered names are the only problem. A reader has to look back up the method to see that `money1` pairs with the big line and `money2` with the small one, and swapping them at the `setMoney` calls would be an easy mistake to miss.

I'm renaming them to `bigMoney` and `smallMoney` so they match the `orderDtlBig` and `orderDtlSmall` naming already used in this method. I could have picked `moneyBig` and `moneySmall` instead, but I prefer names that read naturally in the sum. The expressions stay exactly as they are, and so do the order of the `NumberUtils` calls, the cap check, and the formatting. All three usages of each name, the declaration, the sum and the setter, have to change together. The locals live only inside this method, so nothing else in the project needs updating.

No new test is needed. Any existing test that checks line and total amounts, such as price 2, quantity 6 and rate 95 giving 11.4 per line, should still pass unchanged. That test should also confirm that each detail line gets its own amount and not the other line's.